When a user picks Simplified or Traditional Chinese in the app, screens built on LocaleAwareActivity do not display that script. The stored codes "zh-rCN" and "zh-rTW" are treated as bare language codes, so no valid Chinese locale with the right region is applied. Both variants should show correctly, the way MediaUtils.setAppLocale already handles them.

At the moment LocaleAwareActivity writes localeCode to prefs as "languageCode" and then builds new Locale(localeCode) on the assumption that the stored value is a plain language with no region. For the Chinese options the stored strings are "zh-rCN" and "zh-rTW". The whole string then becomes the language tag, which matches no resources, and the CN/TW split is lost. That becomes the process default and is set on the base Configuration. MediaUtils.setAppLocale already handles these codes with a region, and the two paths should behave the same.

My fix checks for the "zh-r" prefix and builds new Locale("zh", localeCode.substring(4)), so the region becomes CN or TW. Any other code still goes through new Locale(localeCode). The stored preference value itself does not change. It could be cleaner to share one helper with MediaUtils, but that needs a look first. A test should check that "zh-rCN" and "zh-rTW" give locale zh_CN and zh_TW respectively on the configuration, and that "en" still gives a locale with no region.